The main activity no longer compiles. The detail-screen fragment it opens is now published in the fragments package under a different class name. Its container-presence check also fails type inference against the current SDK. The app should build again and start on the scanning screen, with the detail, history and settings screens still reachable from the activity.

Right now MainActivity imports the detail fragment by its old Cyrillic name and builds it in отобразитьДетализацияФрагмент through newInstance("", ""). That class is now published as DetailFragment in the same package, so I only need to update the import and that one call. The arguments and the false for помнитьРодителя stay the same. I could add a typealias under the old name, but that would leave two names for one screen, so I am not doing that. The other problem is in отобразитьФрагмент. It calls findViewById(R.id.item_detail_container_main) and compares the result to null. With the generic findViewById signature, Kotlin has nothing to infer the type parameter from there. I considered casting the result with as View?, but passing View as the type argument is clearer and leaves the null check as it is.

The rest of the method stays the same: it logs, then replaces into item_detail_container, and adds to the back stack only when помнитьРодителя is true. A Robolectric test should start MainActivity. It should check that item_detail_container holds СканированиеFragment and that the default settings file contains the default server address.